Several screen tests reach their screens by shortcuts that no user could take. ComDetailsTest opens ComDetalsActivity straight from a hand-built Intent carrying a productId. LoginActivityTest opens MainActivity with a fragmentType extra instead of tapping the Mine tab. Clicks call performClick directly. The Mine tests, the list tests and the detail tests each repeat their own navigation code. The tests should get to each screen the way a user does: tapping the bottom tab, searching from the home box, tapping a product row. Then they exercise the real navigation paths, and the shared steps live in one place.

Right now the ScreenTestBase base class offers a `login(LoginActivity, telephone, password)` helper that types into `et_uname` and `et_psw` and taps `bt_login`. `loginAs` in ShopTestBase does the same typing again with raw `setText` and `performClick`. I'll move `login` down into ShopTestBase so `loginAs` can reuse it, and drop the LoginActivity import here. MineTestBase opens MainActivity and taps child 3 of the `home_rgs` RadioGroup. ComListTest walks home, then PopularSearchActivity, then ComListActivity. Each does this privately.

I'll put three helpers in ScreenTestBase. The first is `mainOnTab(intent, tab)`, which opens MainActivity from a given Intent (a login's result or a plain launcher Intent) and taps that tab's radio button. The second is `searchFromHome(keyWord)`, which taps `ll_search_home`, types into `edittext_popsearch`, taps `tv_search_popsearch`, and waits until `ptr_lv_product_list` shows rows. The third is `detailOf(productId)`. It looks the product's name up in `server.state.products`, searches for it, and clicks the first product row. The click goes through `performItemClick` on the refreshable ListView at `getHeaderViewsCount()`, because the pull-to-refresh list adds a header, so position 0 is not the product. Then it returns the ComDetalsActivity it opened.

One edge case: the first row is only right if the search puts the searched product first. That probably holds for the fixture names, but I need to check. The wait condition now counts rows rather than reading names, so ComListTest still works once it calls `searchFromHome`. LoginActivityTest switches to `mainOnTab(new Intent(), 3)`. ComDetailsTest uses `detailOf` and `tap`, and no longer needs its direct-Intent setup. The tests should still show that the detail loads the searched product's name, description and note.